On the image detail screen, the heart toggle can take the wrong action after you swipe to another image. Tapping the heart on an unmarked page can fail to mark it, and tapping it on a favourite can fail to unmark it. Each tap should flip the stored favourite of the page currently shown.

Right now the heart's click handler decides what to do from img_fav.isSelected(). That view flag only changes when the user taps. As the existing comment says, checkFav does not set it from the stored favourite when the page changes. So after I favourite one image and swipe to an unmarked one, the flag is still selected. The next tap then takes the "unmark" branch instead of marking the new image. I'll branch on Utils.getFavorite(getApplicationContext(), data.get(position).Path) instead. That reads the stored state for the page being shown, so the tap always inverts what is saved. I could try to keep the selected flag in sync on every page change, but it would still be a second copy of the truth and could drift again.

The test should cover that sequence. First favourite page b. Then move to page 2 and check that the heart shows the plain like drawable. One tap there must mark a. Going back to page 1, the heart shows fill_like, and one tap unmarks b and shows like again.